Text nodes render with the wrong line spacing. When a line-spacing attribute is set, lines end up much farther apart than intended, and the gap grows with screen density. The line height the text component records is also stale, because it is captured before the text attributes take effect. Spacing should match the requested extra amount on every device, and the recorded line height should reflect the attributes actually applied.

Both places that apply line spacing, the per-key branch that parses a value with safeParseToPx and the path that applies a parsed attrs object, call view.setLineSpacing with the extra spacing as the first argument. For the second argument they pass TypedValue.applyDimension(COMPLEX_UNIT_DIP, 1f, ...). That second argument is a multiplier, not a dimension, so converting 1 dp to pixels yields the screen density, something like 2 or 3. The line height is then multiplied by that factor, which explains spacing that is too large and that gets worse on denser screens. The multiplier should simply be 1f, leaving the first argument as the only added spacing. I'll fix both call sites so the two attribute paths stay consistent.

Separately, bindAttributes reads lineHeight = view.lineHeight right after super.bindAttributes. The comment there says this lets the value reflect what was just applied, but the text-specific attributes, including font size and line spacing, are applied later in the same method, through the reuse-or-parse block that ends in applyAttributes. So the recorded value comes from the view's previous state. I'll move the read to the end of bindAttributes, after that block, and update the comment. The non-positive guards on spacing stay as they are.

A test should set a line-spacing attribute and assert that the view's lineSpacingMultiplier is 1 and that lineSpacingExtra equals the parsed pixel value, ideally under a density other than 1. It should also confirm that lineHeight after bindAttributes matches view.lineHeight once a new text size or spacing has been applied.